The validation builders are cluttered with casts and parentheses that do nothing. In the XBRL builder, the error traces pulled from the hamper by specification are cast to ErrorTrace even though the hamper already yields that type. A String is treated as if it needed a toString() call, and a debug memory message wraps an operand in extra parentheses. The same noise shows up across the sibling builders, the factory, the policy and the rendering utilities. These should be cleaned up so the code reads plainly and compiler/IDE warnings go away. Behaviour must not change.

Right now, every time the XBRL builder needs a per-specification error trace, it fetches it with getHamper().get(...) and casts the result to ErrorTrace<?, ?>. That happens when closing the FORMULA trace after the formula run and when getting the XULE trace for FERC rendering. The hamper's get already returns an ErrorTrace. Other callers confirm this: Bushchat assigns it straight into a typed ErrorTrace local, and it is probably the case for every key. So the casts add nothing.

Two smaller items are in the same file. In the wildcard-entry key, s.toString() is called on something that is already a String, because s.substring is called on it right next to that. In the memory debug line, memoryUsed sits inside redundant parentheses. Operator precedence is unchanged whether the parentheses stay or go: the division happens first and the string concatenation comes after.

I prefer deleting the casts over adding @SuppressWarnings, since the warnings describe real redundancy. The sibling files get the same treatment. IXBRL and GenericSchema have the fully qualified generic casts. XbrlPackage and RenderingUtils have raw ErrorTrace casts. Bushchat and the factory cast getInputInstance() to String[]. BushchatPolicy has an (Object) cast and a (String) cast placed over toString(). XMLArelleOutputCSVTransformer concatenates an empty string. GenericSchema has a URI cast, and when that goes its java.net.URI import becomes unused and has to be removed. Bushchat's @SuppressWarnings on a plain String local no longer serves a purpose.

One edge case needs care: dropping a cast must not change overload resolution or generic inference. new File(...) has to still pick the File(URI) constructor, which depends on getServicingURI() really returning URIs. Wherever a raw type is involved, I need to confirm the code still compiles cleanly. Since behaviour is meant to stay the same, the existing validation and rendering tests should pass without changes. That includes the wildcard keying per spec and file name.